When the input image size changes after the shape blend mask filter is initialized, the offscreen buffer is rebuilt at the new size, but the mask viewport keeps its old value. The mask then blends at the wrong size or position. It should follow the new input dimensions under the current ratio.

In onInputImageWidthChanged, once mInited is set and the width or height actually differs, the filter stores the new size, calls releaseFbo and initFbo with it, and rebuilds the program if mProgram is not positive. mFrontViewPort is left alone. It comes from prepareFrontViewPort(mEnumRatio), and that probably depends on mInputImageWidth and mInputImageHeight, so after a resize it still describes the old frame. I recompute it right after initFbo, inside the same guarded block, and update the comment to match. This keeps the rule that calls before initRender, and calls repeating the current size, do nothing.

Recomputing lazily at draw time would also work, but the resize branch already rebuilds everything that depends on size, so this is the natural place. I still need to check that prepareFrontViewPort only reads the fields that have just been updated and does not depend on the program. A test should resize after init and check that the viewport matches the new size. It should also check that a resize before init, or one with the same size, leaves the viewport unchanged.